The activities built on BaseActivity reach their views through bindingView, but every access is wrapped in an explicit cast to that screen's binding class, such as ActivityMoreCourseBinding. BaseActivity already names the binding type as its second type parameter, so these casts repeat what the class declaration says. They make every line long and noisy, and they would still compile if someone pasted one into the wrong activity. I want the screens to use bindingView directly with the binding type the activity declares, and the base class cleaned of similar needless casts. Behaviour must not change.

Right now every view access in MoreCourseActivity looks like ((ActivityMoreCourseBinding)bindingView).tvRecom. That covers the three tab TextViews, ivCourseClassify, and the rv list, which gets its spacing, empty view, item click listener and adapter through the cast. The same pattern repeats in MyCourseActivity, MyHistoryActivity, MyOrdersActivity and MyCouponsActivity with their own binding classes. Yet each of these extends BaseActivity<SomeViewModel, ActivitySomethingBinding>, and BaseActivity declares SV extends ViewDataBinding. It assigns bindingView from DataBindingUtil.inflate in setContentView. If bindingView is typed SV, the compiler already knows the concrete binding class in each subclass, so the casts do nothing.

The cause is probably that bindingView was once held as a plain ViewDataBinding, or the casts were written out of habit. The field's declared type in BaseActivity still needs a look. If it is SV, dropping the casts is purely mechanical. If it is still ViewDataBinding, I have to retype it to SV first, or the subclasses will not compile. The assignment from DataBindingUtil.inflate already works with a generic return type, so typing the field as SV needs no cast there.

I am not adding a typed getter or a per-activity local variable such as a binding field in each subclass. Either would also remove the noise, but it would duplicate state the base class already owns. With the generic parameter doing its job, a plain bindingView.rv is the shortest form, and it cannot disagree with the declared binding type. A wrong view name now fails at compile time against the right binding class, instead of hiding behind a cast to a different one.

While in BaseActivity I will also drop the (ViewGroup) cast on base.findViewById(R.id.container). findViewById is generic in its return type, so the parent argument to DataBindingUtil.inflate can be inferred. The android.view.ViewGroup import then becomes unused and goes too. The @SuppressWarnings("unchecked") stays, because it covers the ViewModel class extraction through ParameterizedType, which is untouched.

Edge cases are few, because nothing should change at runtime. The casts were checkcasts that always succeeded, so removing them changes no view calls. resetTabs still greys all three tabs before the chosen one is highlighted. The empty view is still enabled only when page is 1 and the data list is empty. The fast double-click guard on item clicks stays. One thing to watch is any subclass whose declared SV does not match the layout it inflates. Before, the explicit cast would have thrown at runtime. Now the cast the compiler inserts at each generic access still throws at the same point. I should check that each activity's second type argument matches its layout. The other activities built on BaseActivity, which are not listed here, need the same sweep so the style is consistent and nothing depends on the old field type.

For testing, compilation is the main check: every subclass must build without the casts. Beyond that, I would open MoreCourseActivity and confirm three things. Switching tabs highlights only the chosen tab and reloads from page 1. An empty first page shows the loading-empty layout. Tapping an item still opens the detail page once. A quick pass over My Course, My History, My Orders and My Coupons should confirm their lists, headers and tab-linked view pagers render as before.